When an order is completed, the app saves the customer through a form-style request. If the customer's name contains spaces, "&", "=", "+" or non-ASCII characters (for example Chinese), the server receives a corrupted or truncated name. Separately, an empty response crashes the screen. Names should arrive intact, and a missing response should not crash the app.

The request to UrlUtils.GET_USER_CUSTOMER_LIST builds its body by string concatenation, and mUserName goes in raw. Because the body is form-encoded, an "&" in the name starts a new parameter, "=" breaks the pair, and "+" or spaces can be read as other characters. Multibyte names may also be mangled depending on how the server decodes them. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, so the field goes through as one value. The same concern probably applies to mUserMobile, mToken and mPhoneId. Those are likely plain digits or tokens, so I'm leaving them as they are, but that needs a check. Uri also needs to be imported if it isn't already.

In loadFinish the code calls response.getCode() without checking for null. If the response fails to parse, it throws a NullPointerException. I'll guard it so that only a non-null response with code 200 fires notifyOnBind to ClientFragment. Any other outcome, including null, is still ignored silently. Tests should cover a name containing "&", spaces and Chinese characters arriving unchanged, and a null response not crashing the screen.